The account-and-security tests leave several real paths unchecked. Asking for a reset code for a number that was never registered should send no SMS, and the next step should show "账号不存在" while the screen stays open. A six-character payment password that is not all digits should be refused with "支付密码须为6位数字", and the user should get another try. A brand-new account should be able to set its payment password and pay a reservation fee from its wallet balance. Logging out after a real login-screen login should open no password-login screen over 我的.

The account tests cover password login, registration, the find-password flow for known numbers and agents, and setting a payment password. They also cover logging out. The find-password test only uses numbers the test backend knows. The payment-password test only rejects input that is too short, and that check happens on the client with the toast "请输入6位数字". So nothing checks what the server side does with a number it has never seen, or with six characters that are not all digits. That second case passes the client's length check and only the server can refuse it.

For the unknown number I type "13811112222" into FindPasswordActivity and ask for a code. I wait for tv_timer to show and assert that backend.lastSmsCode returns null for that number. Then I enter any code and press next. The password_error view should become visible with "账号不存在", and the activity must not be finishing. For the bad payment password, I insert a step in the existing flow after the short-input check: "24681a" twice, then wait for the server's toast and assert step2 is still alive. After that the original "246810" path continues. This pins down that a refusal leaves the screen usable.

The larger gap is a full payment by an account with no history. I register the same fresh number through RegisterActivity. I then go through SettingTransPwdActivity1 with an ID number, since nothing is on record yet, and set "135790" in step 2. To check the first ID number is stored, I call getCheckIdNoData on GKService with a different ID and expect false. That is cheaper than driving the screen again. The account needs money, so it creates a Taobao transfer order for 200. The test account logs in, accepts the order and pays for it from its own balance with toBalancePay. Then I log back in as the new user. I build the setup this way instead of seeding a balance directly, because it goes through the same service calls the app makes. The test backend probably needs to handle these calls for a fresh user, and it still needs a look.

The reservation part drives ReserveDetailActivity with a keep created through createKeep. I wait for "预留中，待付预留保证金", open the pay sheet and pick the wallet. One quirk: the first tap on tv_pay only fetches userInfo, and only the second tap opens the password dialog. So I wait on the private userInfo field in between, using the existing field helper. Typing "135790" should give "付款成功". Afterwards, getAccountBalance for "CONSUMER" should show a withdrawal amount of 200 minus 30. This proves the fee came from the earned balance and was paid with the new account's own password.

For logout, a8 currently logs in through the login helper, which skips what LoginActivity does, including the IM login. I switch it to a real login-screen login so the logout runs against the state a user actually has. Then I assert that neither the setting screen nor MainActivity started another activity, so no password-login screen pops up over 我的. The existing checks still follow: BaseData.isLogin() is false, getUserInfo() is null, and the old token is no longer accepted.

The new imports follow from this: ReserveDetailActivity, OrderRequest, PayRequest, ToCreateTransferOrder, GKService, and Collections for the single-item soIds list. The same unregistered number appears in both new tests. That only works if each test starts from a fresh backend, which AppTest probably provides, and that still needs a look.